The online-car presenters reach the API through calls like t.n().h(...) and t.n().a(...). These names say nothing about which endpoint runs. The fare and coupon calls should be readable by name, so maintainers can tell which request a presenter sends without tracing overloads.

Today UsableCouponPresenter gets the usable coupon list with t.n().h(orderId). It loads the fare for a chosen coupon with t.n().a(orderId, couponId). The same single-letter overload a with two strings also serves OrderFareDetailPresenter and WaitPayPresenter. In WaitPayPresenter, a with seven strings means enterprise pay and a with five means WeChat pay. So a reader has to count arguments to know which request goes out, and adding or changing a parameter could silently switch endpoints.

I'm giving the API client a descriptive singleton entry point with named methods: getUsableCouponList and getFareDetail here, and balancePay, enterprisePay, wxPay, wxPayCoupon, getOrderDetail, getPriceRules, getComplainTag and commitComplain in the other presenters. Each call site keeps its arguments and its DefaultTransformer and ResponseSubscriber chain, so behaviour should not change. Every caller of the old t.n() helpers has to move over, including files I haven't opened yet. A test should check that each presenter still requests the same endpoint with the same arguments, especially where overloads used to tell them apart.